In the music player, resuming after a pause leaves the state marked as paused. Pressing play while a song is already playing starts a second playback thread and line. Pressing stop while paused hangs. All three should behave as expected: resume, keep a single playback, stop cleanly.

Right now play() calls line.start() when estado is "PAUSA" but never changes estado back, so the state still reads paused after resuming. Any other state creates and starts a new hiloProceso, even when one is already running. That opens a second line over the first. I'll set estado to "PLAY" on resume, and only spawn a thread when hiloProceso is null or no longer alive. Checking the thread rather than estado is more robust, because estado may not be reliably updated elsewhere.

In stop(), line.drain() runs unconditionally. A paused (stopped) line never empties its buffer, so drain blocks forever. I'll capture whether we were paused before overwriting estado with "STOP", and skip drain in that case. stop, close and din.close still run. Tests should cover pause→play→pause cycles, repeated play presses yielding one thread, and stop-from-pause returning promptly.